The bundle argument keys on the weather fragments follow no common convention. TrafficFragment exposes its key as a lowercase `trafficInfo` field, and MultDayWeatherFragment's keys are inconsistent and misspelled (`IS_SHOW_TRAFIC`, `TRAFIC_NUM`). They should be renamed to clear, uniform constant names so callers read consistently and typos stop spreading.

In TrafficHeadItem, two code paths build a Bundle, set the city name on `weekTra` when `basicInfo` is non-null, and store it with `TrafficFragment.trafficInfo` as the key. That name looks like an instance field, not a key constant, and it is easy to confuse with the `trafficInfo` objects passed around nearby. MultdayHeadItem has a different problem with MultDayWeatherFragment's keys: they are uppercase constants, but inconsistent and misspelled. I am renaming the constant on the fragment side to `TRAFFIC_INFO_KEY` and updating both call sites here. The sibling fragment moves to a `KEY_` prefix at the same time.

This is a pure rename. The string value of the key should stay the same, so that the fragment's read side matches what is written. The fragment's `getArguments` lookup and any other users of the old name still need checking, so that the whole project compiles. A test should confirm that a TrafficFragment built from these bundles still gets its `weekTra` back, including the city name.